Two problems on the weather home screen. First, the rain background appears only when the sky value is the literal "RAIN". Rain conditions that arrive as QQ weather numeric codes (for example "07") get the static bitmap background. Second, after cities are removed or changed on the manage screen, a weather page can keep showing the wrong city's data. Both rainy codes and correct per-city pages are wanted.

The sky check passes only `sky == "RAIN"` to the `rain` type, and everything else falls to the bitmap type. The newer data sends QQ codes as strings, so I parse with `toIntOrNull()` and treat 3..12, 19 and 21..25 as rain, keeping "RAIN" for older values. Non-numeric strings give null and still go to bitmap. Leading zeros such as "07" parse fine. In the test, posting "01" should still give `BitmapTypeImpl` and "07" should give `RainTypeImpl`.

The pager adapter probably falls back to the default item id and position, which are both position-based. After a city list changes, the cached fragment at a position is reused, so a page stays stuck on the old city. I key item ids on the city's latitude and longitude. I also answer `getItemPosition` by finding the fragment's coordinates in `citys`, and return `POSITION_NONE` when the city is gone. That means `WeatherFragmentNew2` must carry "latitude" and "longitude" in its arguments. Two cities with identical coordinates would share an id, which I accept. The city test should check that the visible page after selecting row 1 is 广州 and that it loads its temperature.